In BaseFragment, the field that holds the UiDelegate is named `presenter`, and `registerPresenter` takes a parameter that is also called `presenter`. That makes the code read as if the fragment held a presenter. Inside `registerPresenter` the two names collide, so the `this.` qualifier has to tell them apart. The field should be named for what it actually holds, so readers don't confuse the delegate with the presenter it forwards to. Behaviour must stay exactly as it is.

Right now BaseFragment keeps a nullable `UiDelegate` in a private field named `presenter`. In `onCreate` it builds that delegate from `activity!!` and `lifecycle` before calling `super.onCreate`. The waiting dialog methods, the two `showToast` overloads, and `onDestroy` all forward to it with a safe call. `registerPresenter` uses the safe call too, but throws IllegalStateException when the delegate is null. `isPresenterActive` uses `!!` instead. The trouble is the name. Inside `registerPresenter`, `presenter` is the BaseContract.Presenter parameter and `this.presenter` is the delegate. That is only legible because of the qualifier, and the delegate isn't a presenter anyway.

I'll rename the field to `uiDelegate` and update every use. Once the names stop colliding, the `this.` in `registerPresenter` can go. I'll also reword the `onCreate` comment so it talks about the delegate's calls rather than "presenter calls". I'm keeping `isPresenterActive` as it is. It is public API that subclasses probably call, and it really does report the presenter's active state through the delegate. The same goes for the `presenter` parameter name in `registerPresenter`, which is now accurate.

The field is private, so nothing outside this class should need to change. Subclasses probably still deserve a quick look in case any of them declares its own `presenter` that used to be shadowed. The null-handling stays identical: throw in `registerPresenter`, NPE in `isPresenterActive`, no-op elsewhere. There's no new behaviour to test. The existing tests, or a simple build, should confirm that registering before `onCreate` still throws IllegalStateException and that toasts and dialogs still reach the delegate.